When the splash screen is closed, or the app leaves it before the minimum splash duration has passed, a delayed navigation can still fire afterward. It opens the menu or private login screen from a destroyed activity. If navigation is requested twice, two screens can be launched. Pending navigation should be cancelled when the splash goes away, and at most one navigation should ever run.

Right now startMenuActivity and the private-login path both create a fresh anonymous Handler() and postDelayed a runnable. The runnable calls MenuActivity.start(this) or privateLoginTemplate.startPrivateLoginActivity(this) and then finish(). This happens when less than SPLASH_DURATION_MIN_MS has passed since viewShownTime. Nothing keeps a reference to these handlers, so onDestroy cannot cancel them. A destroyed splash can still launch the next screen, and the activity stays referenced until the delay elapses. If both paths are triggered, or one is triggered twice, two runnables get queued.

I'll hold a single Handler as a field and use it for both delayed posts. Before each post I'll call removeCallbacksAndMessages(null), so only the latest navigation request survives. I'll make the same call in onDestroy. The field is initialized during construction, which happens on the main thread, so the looper binding stays correct. The comment needs to say "creating thread" instead of "calling thread". Calls that arrive after the minimum duration probably navigate right away and don't need this. A test should check that destroying the activity during the delay launches nothing, and that two requests in a row produce a single launch.